The list-item delegates call the recycler ViewHolder through a single overloaded method named `a`. Depending on its arguments, `a` looks up a view, sets text, or toggles visibility. The name says nothing about what each call does, so reading or changing any bind method means guessing from the arguments. In the custom time-type row, the adapter should instead use the holder's descriptive accessors (`getView`, `setVisible`, and their siblings in the other delegates) so each call states its intent. The row's behaviour must not change.

In `bindCustomTimeType`, the holder is reached only through `a`. One call with an id fetches `tv_item`, and the same call fetches the three click targets `bt_time_commit`, `rl_start_time` and `rl_finish_time`. A call with an id and a boolean toggles the `ll_time_custom` panel: it shows the panel when the row is checked and hides it otherwise. Checking, drawable bounds, recycling and the shared callback already work. The only problem is that the overloads hide which operation each call performs.

The replacements follow the argument shape. An id alone becomes `getView`, and an id with a boolean becomes `setVisible`. I am not wrapping `a` in local helpers or adding a private extension inside this delegate. The same holder is used by `TimeTypeItemDelegate`, `ProjectSelectDelegate`, `ResumeSwipeAdapter` and `CandidateListAdapter2`, and those move to the same descriptive names: `setText` for id-plus-string and `getConvertView` for the no-argument form. A per-file shim would leave the codebase with two vocabularies.

The edge I care about is the visibility toggle. `setVisible(id, false)` has to produce the same hidden state the old boolean overload did. The panel uses the value the layout depends on, so a difference between GONE and INVISIBLE would change the row height. I still need to check `setVisible` in the holder to confirm it matches. Both branches keep assigning the drawable and the visibility, so recycled rows stay correct. The unset-time handling, where 0 leaves the text view unwritten, is untouched.

Any other caller of `a` in files I haven't opened also needs converting. A test should bind a checked bean and an unchecked bean into the same recycled holder. It should assert the tick drawable and the panel's visibility in each case, and confirm that all three buttons still invoke the callback with the right bean and position.